On the booking details screen, rotating the device (or restoring the process) while the cancel-booking dialog is open crashes the app. Instead, the dialog should just close, leaving the screen showing the booking as CONFIRMED, so the user can open the cancel flow again and finish cancelling.

CancelBookingDialoge takes its view model, the host's FragmentCreatedBookingDetailsBinding, the activity and the CancellationReasons as constructor arguments. A DialogFragment that the framework recreates after rotation or process restore is built with the no-argument constructor. This class has none, so restoring it fails. Even if it could be built, those live objects cannot be saved into a bundle, and the old binding and activity would be stale anyway. Moving everything into arguments or a shared view model would be the cleaner fix, but the binding and activity references cannot be parcelled. For now the simplest right behaviour is to let the class be built empty and have it close itself.

So I give every constructor parameter a default of null, which gives Kotlin a no-arg constructor. At the start of onViewCreated, before any button wiring, I dismiss with dismissAllowingStateLoss and return if any input is null, because state may already be saved during restore. The later code then needs null-safe access, and that still needs a look. The test should open the dialog, recreate the activity, check that CONFIRMED still shows and no reason such as "Change of plans" is visible, and then cancel normally.